The profile choice screen crashes when any stored profile has a name shorter than 12 characters, so users with short names like "Kitchen" cannot pick a profile at all. Each card should show at most the first 12 characters of the name followed by "*****": long names stay cut and masked, short names appear in full with the mask appended.

In bind, ProfileAdapter reads the card's name text and sets it to text.subSequence(0,12) plus "*****". That end index is fixed, so any name under 12 characters throws an index-out-of-bounds error while binding and takes the screen down. I'll clamp the end to Math.min(12, text.length()). That keeps today's look for long names and lets short ones through whole. I prefer clamping to a length check with two branches, because every card should still end in the mask. An empty name then shows only "*****". While I'm in this adapter, createViewHolder inflates through ViewDataBinding.inflateInternal with R.layout.item_horizontal_profile and a cast. I'll switch to ItemHorizontalProfileBinding.inflate(vInflater), which drops the cast and the ViewDataBinding and R imports. I still need to check that the binding class provides that static inflate.

The test should store two profiles, one with a name over 12 characters and one like "Kitchen", then show them on the choice screen. It should check that the cards read "Living room *****" and "Kitchen*****". It should also click the short card, so we know the crash is gone and the chosen profile is saved as "portalUrl" and navigation opens the TV screen.